The lookup in VoiceContext that finds a context by its header name and namespace takes two string parameters called arg0 and arg1. Callers cannot tell which is the name and which is the namespace. They should be clearly named so the method is self-explanatory and harder to call with the arguments swapped.

Right now getVoicePayload(String arg0, String arg1) walks voiceContexts and returns the first payload whose header is non-null, whose header name equals arg0 and whose header namespace equals arg1. The comparison uses Objects.equals. The doc comment already says the method matches on name and namespace, but the parameter names carry no meaning. Since both parameters are Strings, the compiler cannot catch a caller that passes them in the wrong order. I'm renaming them to name and namespace and using those names in the two comparisons. The behaviour stays exactly the same: the null checks on voiceContexts, payload and header are unchanged, and so is the null return when nothing matches.

A Java parameter rename doesn't break call sites, so no other files need to change. I'm not adding a parameter object or an overload, because the method is small and the naming was the only real problem. A test could confirm that a payload is found by its (name, namespace) pair and that swapping the two arguments returns null.